Growing a coordinate box around a point currently needs a free helper that takes the bounds as its first argument, which reads awkwardly at every map-content call site. The trail, polygon and region-cluster map content should read naturally when enlarging bounds, with unchanged query areas.

Today the trail content builds its initial and reset bounds by passing a singleton CoordinateBounds into a free growBounds function, first with 30000 and 42000 around state.center, then with 60000 and 84000 around the new center. The polygon and region-cluster content use the same helper. I am turning growBounds into an extension on CoordinateBounds, so the trail calls become initialBounds.growBounds(h, v) and read as a statement about the box itself. The numbers stay the same, so the reserved rings should not move. The polygon call site drops its Math.round and passes tile.zoom * OFFSET_DISTANCE straight through. I need to check that the extension accepts that type and rounds or converts it the same way.

The same cleanup also touches two other spots. In the trail init, enabled becomes isEnabled, which probably tracks a property rename on the base class. In the region cluster, the coroutine scope is renamed ioScope so it is obviously the IO one and does not shadow the trail's scope naming. Any other callers of the old free helper also need updating. A test should pin down that growing a singleton by given distances gives the same corners as before, including the polygon query box for a sample tile.